The community tests stop at picking a community and managing the list of joined communities. The "我的房号" (my rooms) area under Me ▸ personal settings has no coverage at all. That area covers searching and binding a room by its number, adding a room by hand with its property and parking fees when the search finds nothing, owner verification by name and ID number, switching community by tapping a room, and unbinding a room by swiping it. These flows touch real user data and input validation, so regressions would go unnoticed. They should be exercised end to end. The existing login-and-pick helper should also reflect how a community is actually reached, which is by searching for it.

Today the `loggedInAt` helper logs in, taps 深圳 in `CitySelectActivity`, then taps the named community straight from the `CommunitySelectActivity` list. Its doc comment says the community is picked "from the nearby list". A community like 会展新村 is probably not in that initial list, which seems to show 福田花园. So I want the helper to wait for the list to render 福田花园 first, then search for the requested name with `searchCommunity`, and only then tap it. I'm assuming that helper already exists in the test base or elsewhere in this class; that still needs a look. The comment should then say the community is searched and picked. The swipe-to-delete test for joined communities gets one extra check: the revealed `item_right_txt` button reads "删除".

For the room flows I'll add a `myRooms` helper. It logs in at a community, launches `MeInfoActivity`, and waits until the `list2` adapter's fifth item has the title "我的房号". It then performs an item click at position 4 and follows to `MyRoomListActivity`, waiting for "房号：1栋101". That row is presumably the fixture's pre-bound room. Waiting on the adapter item's `title` map entry guards against clicking before the list is populated. A second helper, `searchRoom`, taps "绑定房号", types into `search_room_searchedit`, presses `search_room_searchbtn`, and waits for the footer text "没有找到您的房号？点此添加". That footer shows in both the hit and miss cases, so it is a reliable sign the search finished.

Binding by search checks several things. The input hint must be "请输入房号（格式：例如：5栋502）". The results must read 会展新村 | 5栋 | 5栋501 | 5栋502 in order. Tapping 5栋502 must finish the search screen with toast "绑定成功" and open a fresh room list. That list must show 会展新村物业, the address 深圳市福田区金田路3号, the room, and "点击验证".

The manual-add path starts from a miss on "9栋". The empty-result text "当前小区未搜索到相关房号~" appears first. Searching with an empty field must toast "请输入搜索内容". In `RoomAddActivty` I check the header 绑定物业 | 会展新村 and the hint text. Then I submit repeatedly and step through the validation toasts in order: 房号, 物业费, 停车费. After filling in all three, the screen must finish and the new list must show 9栋901.

Owner verification needs the most care with edge cases. After the missing-name and missing-ID toasts, I submit a wrong name and then a short ID. Those two checks go through the server, so I wait on the toast rather than asserting it right away. After the failures the activity must still not be finishing. With correct data, I expect "验证成功". A freshly launched list should then no longer contain "点击验证", which shows the verified state is persisted and not just patched locally.

The last test covers switching and unbinding. It checks the initial row 福田花园物业 … 已验证 | 解绑 | 绑定房号. Tapping the room must toast "已切换到福田花园". Unbinding uses a different mechanism from the community list, because the room list shows its "删除" action in a `PopupWindow`. I'll fetch it with `shadowOf(application).getLatestPopupWindow()`, click it, and confirm the "确定解绑吗？" dialog found through `ShadowDialog.getLatestDialog()`. Then I expect "解绑成功" and the empty state "暂未认证房号，请添加". This needs new imports for `Dialog`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog`, `Map`, and the room activities.